When a user opens a group chat room from the red-packet group list, the room stops receiving other members' new messages. The list fragment's polling is what feeds the room, and it halts as soon as the list is paused behind the room. Messages should keep arriving in the open room, with only one polling chain ever running, and polling should still stop once the fragment is destroyed.

Right now onResume posts pollRunnable with no delay, and the runnable re-posts itself every 3 seconds. onPause removes it, and so does the home or recent-apps broadcast. Opening a chat room pauses the home activity, so the fragment stops polling. The room gets its new messages from that polling, so it goes quiet. Starting a separate poller inside the room would duplicate the request logic. Keeping the fragment's chain alive while it is paused is simpler. So I drop the removal in onPause and instead remove the callbacks in onDestroy. Without onPause clearing the chain, repeated resumes would stack extra chains. To prevent that, onResume removes pollRunnable before posting it again, and I update the comment to match.

The fragment test should run pause/resume/pause/resume. It should then check that exactly two more /groupmsg/list requests arrive over about 3 seconds, which proves there is one chain and not several. After destroy, the request count must stop growing. The room test should pause and stop the home, send a message as another user, and expect it to show up in the room.